The sort footer's composable does not build cleanly because its color and button-color code refers to members that do not resolve against the types it imports. It reads a color's packed value through a one-letter field, imports the wrong `CheckboxDefaults` for the call it makes, and reaches into the color scheme's cached tonal button colors and the filled-tonal token values by unclear single-letter names. The footer should compile again and read clearly, while drawing exactly what it draws today: the same checkbox colors, a centered button of the same minimum size, and the same tonal button colors.

Right now `SortFooterContent` casts `composer.consume(...)` to the androidx `Color` and then reads `.a` to get a packed long. That `Color` is a value class whose packed bits live in `value`, a `ULong`, so `.a` is not something I can rely on. The same goes for `Color.b(contentColor, 0.19f)` and `Color.h`: those are helpers on the other `Color` type, the one under `minified.androidx.compose.ui.graphics`, not on the androidx class this file imports. `CheckboxDefaults.a(...)` has the same problem, because the file imports the androidx `CheckboxDefaults` but calls a helper with the one-letter name. And `columnScope.b(base, Alignment.Companion.o)`, `scheme.L` and `FilledTonalButtonTokens.a/c/d/g` are opaque names that I would rather replace with ones that say what they mean.

The cause is a name clash. This file needs both color types: the androidx `Color` for casting what the composition local returns, and the helper `Color` for alpha-copying and for the transparent constant. Other files in the project use fully qualified names to get around this. Here an import alias, `ColorBridge`, keeps the androidx `Color` for the casts and sends the helper calls through the alias. I switch the `CheckboxDefaults` import to the package that actually provides `a(...)`. For the packed long I use `.value.toLong()`. That reinterprets the same 64 bits, so the long handed to `CheckboxDefaults.a` and `ColorBridge.b` does not change.

For the button modifier I could keep a receiver-style call on `columnScope`. But `with(columnScope) { base.align(Alignment.Companion.o) }` states the intent directly: centre the button horizontally inside the column. The `SizeKt.m` call around it keeps its arguments of 42 by 26 minimum size, 0 and mask 12, so only the way the alignment is expressed changes.

For the tonal colors, the caching logic stays as it is. I read `scheme.defaultFilledTonalButtonColorsCached`. If it is null, I build `ButtonColors` from the secondary container and the label-text token, plus the disabled container at 0.12 alpha and the disabled label at 0.38 alpha, and then store the result back on the scheme. The token references become `ContainerColor`, `LabelTextColor`, `DisabledContainerColor` and `DisabledLabelTextColor`. The final `.a(...)` on the cached colors becomes `copy(containerColor, labelColor, transparent, transparent)`. That keeps the positional order: container, content, disabled container, disabled content. I need to confirm that `copy`'s parameter order matches that ordering, since a swap would quietly invert the colors.

The edge case I care about is the sign of the packed color. `ULong.toLong()` can produce a negative long when the high bits are set, and that is fine because the helpers treat the value as raw bits. I also need to make sure nothing else in the file still reads `.a` off the androidx `Color`. The neighbouring text collectors and `ColorHelper` get the same kind of rename, and other files probably need the same `.value` and alias treatment, so I'll look through them too.

A test should render the footer under a known `LocalContentColor` and check the following. Both the checked and unchecked checkbox colors equal that content color. The button container is the content color at 0.19 alpha, and its label is the content color. Both disabled slots are transparent. The button is horizontally centred and at least 42 by 26. A second composition with the same color scheme should reuse the cached `ButtonColors` instance rather than build a new one.